While a scroll view settles after a fling, it reports many scroll changes. Each one queues its own hit-box check, so the same visibility check (CheckHitBoxesEvent) fires several times in a row. The release of a drag already drops a check that is still waiting before queuing a new one, but the scroll-change path does not. Scroll changes should collapse the same way, so each burst leads to one check and not a pile of duplicate hit-box events.

Two listeners on the scroll view queue a Runnable with scrollView.post. The Runnable launches on the activity's lifecycleScope and emits CheckHitBoxesEvent into hitBoxEvents. The touch listener does this on ACTION_UP right after ACTION_MOVE. Before it posts, it removes any runnable still held in pendingCheck, so only the latest one stays queued. The scroll-change listener returns early while lastTouchAction is ACTION_DOWN or ACTION_MOVE. Otherwise it builds its own identical Runnable and stores it in pendingCheck, but it never removes the previous one. A fling that delivers several scroll changes before the looper runs therefore leaves several checks queued, and each one emits. Only the last of them is still tracked in pendingCheck, so the touch path cannot cancel the others either.

The simplest fix is a single local function inside the same setup block that both listeners call. It captures scrollView, activity and the mutable pendingCheck, cancels the waiting runnable, builds the new one, stores it and posts it. That removes the copied Runnable body and makes cancel-then-post the rule everywhere. A time-based debounce would add a delay and a timing choice. Coalescing on the next looper pass is all that is needed here. The comment about emit needing a coroutine moves next to the shared code.

Some limits stay as they are. removeCallbacks only drops a runnable that has not run yet, and a coroutine that has already launched is not cancelled. If the activity is not a LifecycleOwner, still nothing is emitted. A test should post several scroll changes within one frame and expect exactly one emission. It should also check that an ACTION_UP after a move, followed by a scroll change in the same frame, gives one emission. Finally, scroll changes that arrive during ACTION_DOWN or ACTION_MOVE should still emit nothing.